Opening the bus scheme map, or a route's info map, can crash when the stored bounds do not arrive as a clean southwest and northeast pair. The map should still open and frame the whole scheme or route, whatever order the corner coordinates come in.

Today each of these spots passes two LatLng corners, built from the bounds array at indices 1,0 and 3,2, straight into the LatLngBounds constructor. That constructor expects the first point to be the southwest corner, and it probably rejects a first latitude north of the second. So if a scheme's or route's bounds ever have min and max swapped, the call fails before moveCamera or animateCamera runs. I do not want to fix this by sorting the array by hand at each call site. LatLngBounds.builder(), fed both points through include() and finished with build(), returns a box that contains both points in any order, so the comments' assumptions about index order stop mattering.

The same pattern appears in BusSchemeMapLayout and in two methods of InfoMapLayout, and it probably appears in other map layouts too, so I will search the project for every direct use of the constructor. One caveat: the builder probably chooses the shorter longitude span, which could differ from the constructor's reading only if a box crossed the antimeridian. A test should pass bounds with swapped corners and check that no exception is thrown and that the result contains both points.